The viewer fragment no longer builds against the code around it. It calls activity, action bar and pager APIs through short names whose meaning is unclear, such as aG_(), x_(), ab.b(true), ViewPager.i and a(i). It also uses names that its collaborators do not expose in that form: the permission interface, the presenter's items stream, the injector method, the controller's factory, options and readiness, the adapter's primary item, the pager setters and the options dialog entry point. The fragment should compile and behave exactly as it does today, using the real, readable APIs.

Right now ViewerFragment reaches the host activity through aG_() and x_(). It configures the action bar with ab.b(true) and ab.a(null as CharSequence?), and it listens for page changes by subclassing ViewPager.i and overriding a(i). I can't tell what these calls mean just from their names. Going by how they are used, they are probably the activity, the AppCompatActivity, setDisplayHomeAsUpEnabled, the title, SimpleOnPageChangeListener and onPageSelected. I'll replace each with the named call: activity in the dismiss callback, requireActivity() cast to AppCompatActivity for the action bar and for ActivityBars.create, and addOnPageChangeListener with an onPageSelected override. The slide analytics logic in that listener keeps the same guard on lastSelectedPage.

The other breakages are mismatches with neighbouring types. HasAlbumId probably declares getAlbumId() as a method and not as a property, so I'll override it as a function that returns viewerController.albumId. The permission interface the activity implements is PermissionPresenterView, and the import and the safe cast should use that name. The presenter exposes viewerItems, not viewerItems3. The injector component wants injectFragment(this). The options dialog already calls injectOptionsDialog and the video page calls injectVideoFragment, so the component seems to use one distinct method per target. On the controller, isReady is a function, the factory is a property named factory, and the menu options come from getOptions(presenter). The options dialog also calls getOptions with the parent's presenter, which supports that signature. The adapter's primary item is reached through getPrimaryItem(), and the options dialog is built with ViewerOptionsDialogFragment.create.

For the action bar container and toolbar view, the helpers are now extension functions on Activity that look up R.id.action_bar_container and R.id.action_bar, and each returns null when the layout has no such view. So I'll call them as requireActivity().getActionBarContainer() and requireActivity().getActionBarView(). The existing null checks stay, and the backstage list only gains the container when it exists. On the pager, backstageViews and onSwipeOutListener are settable properties, so property assignment replaces the setter calls. dismissEnabled still comes from viewerController.isSwipeEnabled.

I considered keeping the odd short names and adding bridging aliases somewhere, but that would spread unclear names further through the codebase. Calling the real framework and project APIs directly is simpler and matches what the dialog, ShareAction and VideoViewerFragment are moving to.

For edge cases: the dismiss callback must still drop the dismiss when no activity is attached, and only log it when verbose. That is why it has to keep using the nullable activity and not switch to requireActivity(). The places that already used requireActivity() or x_() run after the view exists, so a non-null activity is fine there. isDismissEnabled keeps its fallback of true when there is no adapter or no primary item. The options dialog casts parentFragment to ViewerFragment and reads viewerController and presenter from it, so those members need to stay reachable from the dialog. That is probably already true, but it needs a check.

Most of this is a compile fix, so the build itself is the main check. Beyond that, a test should pin down a few things. Swiping out with no activity attached must not navigate. The slide analytics event must fire only when the selected page changes after the first selection. The action bar must show the up arrow and no title. Tapping the toolbar should refresh the current primary page.